Inside DPMainActivity, the category adapter and its view holder are referred to by names that repeat the enclosing class, such as DPMainActivity.CategoryAdapter. That makes the code noisy and harder to read. These references should use the plain nested names, with no change in behaviour.

Right now the click handler that builds the sub-category list creates its adapter by writing DPMainActivity.CategoryAdapter both as the type and in the constructor call. The adapter's bindView method takes a parameter typed DPMainActivity.CategoryAdapter.CategoryViewHolder. Both pieces of code already sit inside DPMainActivity, and bindView sits inside CategoryAdapter itself, so the short names CategoryAdapter and CategoryViewHolder resolve to the same nested types. Nothing requires the long forms. Dropping them makes no difference to what compiles, only to how the code reads. The nearby code already writes new CategoryViewHolder(v) without a prefix, so the short form also matches what is there.

I want to check that nothing else named CategoryAdapter or CategoryViewHolder is imported or declared in scope, because that could shadow these types. The bindView signature must still match whatever onBindViewHolder calls. No test is needed beyond the project building and the sub-category grid rendering as before.